The FFI converter classes, including the one for sequences of DesktopRemoteQuestionReceipt, mark their non-null contracts with a project-local `NonNull3` annotation. What that annotation means is unclear. Lint, the IDE and Kotlin callers probably do not recognise it as a nullness annotation, so the guarantees on these public methods and on `INSTANCE` are invisible to tooling. Callers get no warnings when they pass or expect null.

These converters should carry a standard, widely understood non-null annotation instead. Serialization behaviour and the public signatures must stay exactly as they are.

`FfiConverterSequenceReceipt` puts `@NonNull3` on the static `INSTANCE` field and on the return values of `liftValue`, `liftValueFromRustBuffer`, `lowerValue`, `lowerValueToRustBuffer` and `read`. It also puts it on the parameters of those methods and on `computeSize` and `writeValue`. The annotation comes from an import whose purpose I can't pin down from its name. It has no effect on runtime behaviour.

The problem is about tooling, not logic. Nullness checkers and Kotlin's platform-type handling only honour annotations they know by name. A bespoke `NonNull3` is very likely ignored. To Kotlin the receipt list, the `RustBuffer.ByValue` and the `ByteBuffer` then look like platform types, and nothing flags a caller that hands in null.

I'll switch the import to `android.annotation.NonNull` and replace every use in place, keeping each annotation where it already sits. I could have picked the AndroidX annotation or kept the existing one and taught tooling about it. I'm choosing the Android one because the sibling converters for ChatArtifact, FormattedBlock and ScheduledTaskAction are moving to the same annotation in the same way. Keeping all the generated-style converters uniform matters more than the specific choice.

One thing still needs a look: the `android.annotation` package has to resolve on this module's compile classpath. If it isn't available to app code, the build breaks across every converter at once.

Nothing in the method bodies changes, and that constrains me. The following must all stay as they are:
- `computeSize` sums per-element sizes via `sumOfULong` and adds 4L for the count. The comment's example gives 36 bytes for receipts of 16, 8 and 8 bytes, and 4 for an empty list.
- `read` takes the count straight from `buf.getInt()`, and a negative value still makes the ArrayList constructor throw IllegalArgumentException.
- `writeValue` still writes the length through `SequenceLengthWriter.writeLength` and then each element in order.
- The untyped `lower` overload still casts to `List` and delegates to `lowerToRustBuffer`.

I'm not touching any of that, and the annotation swap gives the JVM no new null checks. A null argument still fails wherever it failed before.

Beyond the files already being updated, I need to search the project for any remaining `NonNull3` imports or uses so that no converter is left with a mix of annotations. Once none remain, the `NonNull3` type may be removable. Whether anything else depends on it still needs checking before I delete it.

For tests, the important point is that behaviour is identical. A round trip through `writeValue` and `read` for an empty list and a multi-element list should return an equal list. `computeSize` should report 4 for an empty list and 4 plus the sum of element sizes otherwise. `read` on a buffer whose leading count is negative should still raise IllegalArgumentException. A clean compile of the module, ideally with a lint pass, confirms that the new annotation resolves and that nothing still refers to the old one.